Several adapters each tell the main screen where a creation request came from, but each writes a different global field (videoType, sourceScreen, playMode, launchMode) next to an existing navTarget. The codes "1" through "6" should live in one shared field, so whatever reads them checks a single place.

Right now PhotoStoryAdapter2 stores "2" for the photo-story see-all path and "1" for the popular-song path in MyApplication.videoType. VideoAdapter writes "4" to sourceScreen, ParticleAdapter writes "6" to playMode, and SearchVideoAdapter writes "5" to launchMode. MyApplication already has a navTarget field. The values look like one enumeration of entry points, so spreading them over four fields means a reader has to know which field each screen used. It also leaves stale values behind when the user switches paths. I'm pointing every writer at navTarget and dropping videoType, sourceScreen, playMode and launchMode from MyApplication. I'm not keeping aliases, because aliases would let the values drift apart again.

In PhotoStoryAdapter2 the assignment stays where it is, before the type check. An unknown type still leaves navTarget changed, and that behaviour stays the same. Every reader of the removed fields still needs a look so it switches on navTarget. A test should pin down that each path leaves navTarget holding its own code.